The review mapper no longer compiles. The repo-layer review models now use field names that match the network and feedback models (item, comment, date, dateUpdate, dislike), but the mapper still builds them with the old names. It has to use the current names so the data layer builds and doctor reviews keep flowing through.

Right now mapNetToRepo in DoctorReviewsRepoModelMapper fills ReviewDoctorRepoModel through a reviews parameter. For each ReviewRepoModel it passes review, pov, dateUpd and unlike, which it reads off each network item along with name, like, rate and doctorId. The repo models now expose item, comment, date, dateUpdate and dislike, so those named arguments no longer resolve. Other mappers are going through the same renaming, for example DoctorConsultationFeedbackModelMapper now builds ReviewRepoModel with dateUpdate and date. The fix is only to switch the named arguments to the new parameter names. The local variables stay as they are, so the value flow does not change. I also leave the comment that describes the old mapping alone, since it still matches the local names.

The nullable ?.map on reviewResponseNetModel stays, so a null list still gives a null item. A test should map a sample response and check that each field lands in its renamed slot, in particular that date holds the network date and dateUpdate holds the network update date. Any readers of the old property names probably need a look too.